When a course row in the GPA calculation list is recycled, its title field keeps picking up extra text watchers on each rebind, and they pile up. Each row should have exactly one title watcher that updates the course currently bound to it. This keeps edits tidy and predictable as users scroll.

Right now the bind code in ContentViewHolder calls addTextChangedListener on mTitleEt with a fresh anonymous SimpleTextWatcher every time and never removes the earlier ones. A recycled holder therefore builds up a growing stack of watchers. Each one reads mItem from the holder, so they all write the same title to the current item. That makes the result redundant rather than wrong, but every keystroke does the work several times and the list keeps growing as the user scrolls. The fix is to keep the watcher in a titleWatcher field. On each bind I remove the previous one, then create and add the new one. Removing a watcher that is null on the first bind should be a no-op for TextView, though that is worth checking.

I keep a new watcher per bind instead of a single reusable one so the code stays close to the current shape. The titleValidator handling just before this already unbinds its previous state. The grade spinner uses setOnItemSelectedListener, which replaces the old listener by itself, so it needs nothing. A test should rebind one holder several times, type into the title, and check that the bound course's title updates exactly once per change.